Fetching listing actions should yield exactly one result: a single list of actions for the listing flow, or an error. Today it exposes an open-ended stream, which fits poorly with a use case meant to produce one value and leaves callers handling repeated emissions.

GetListingActions extends MaybeUseCase, but buildObservable currently returns an Observable of List<ListingAction> straight from actionsRepository.getActions(). Its doc comment says it only supplies the source stream and that the threads passed to MaybeUseCase handle scheduling. The mismatch is probably that the use-case base wants a single-shot source, while the repository hands back a general stream. I want this use case to produce one list. The simplest fix is to keep the repository's Observable and take its first emission with firstOrError, so the method returns a Single<List<ListingAction>>. I prefer that to changing the repository's return type, because other callers may depend on the stream form.

Edge cases follow from firstOrError. An empty repository stream becomes a NoSuchElementException error, not a quiet completion. Any later emissions are dropped, and an upstream error still passes through. The MaybeUseCase base probably has to accept a Single from buildObservable, so its signature needs a look. Its callers, likely ListingFlowPresenterImpl, need checking too. Tests should pin down three things: that the first list is emitted once, that an empty source errors, and that a repository error propagates.